Logging across the app is split between two helpers: the older one in the `utils` package and a newer logging utility in the `util` package. The exchange list screen and several related screens (the second exchange list, search, invitation, points detail, exchange confirmation, and the picks detail adapter) still log through the old helper. I want every one of these call sites on the single shared logger, with the same messages at the same points. That way logging is controlled in one place, and the old helper can eventually be retired without breaking these screens.

In this activity, the search paths log a marker string after firing `requestDataByGet` for flag types "1", "2" and "3". This happens both in the editor-action handler and in the other search trigger. The request builder logs the product identification alongside "kg", and the `onSuccess` callback logs the raw `arg0.result` before handing it to `processData`. Every one of these calls goes through `L.i` from `com.welnono.mtha_app_android.utils`. The same pattern repeats in `NewExchangeListTwoActivity`, `NewSearchActivity`, `MingxiActivity`, `IntegralDetailActivity`, `InvitationActivity`, `InvitationVIPActivity`, `ExchangeConfirmSuccessActivity`, and `JingXuanDetailListAdapter`.

The fix is a mechanical swap to `LogUtil` in `com.welnono.mtha_app_android.util`. I am deliberately not touching the other imports from the `utils` package, such as `T`, `GsonUtil` and `DiolagUtil`. This is a logging migration only, and moving those belongs to a separate change. I keep the message strings identical, including the odd dotted markers. If I reword them now, that only adds noise, and anyone grepping logcat for the existing text would lose it. I also leave the surrounding logic alone: the flag branching, the query-string JSON on a POST, and the callback flow.

The main thing to check is that `LogUtil` offers both overloads in use. Most call sites pass a single message. The adapter passes a tag and a message ("jingxuanDetail***" plus the item's `toString()`). If the new class lacks the two-argument `i`, that file will not compile. I also need to check how `LogUtil` handles a null message, because `onSuccess` logs `arg0.result` directly. It probably behaves like `android.util.Log` underneath, but I need to confirm that rather than assume it. Its debug on/off switch also needs a look, so that logs silenced in release stay silenced.

Other files still import `L` and have to move as well. Once nothing references the old helper, it can probably be deleted, but I will grep the whole project first. For verification, a full build is the real test, because any missed import fails at compile time. Beyond that, I want a quick check in a debug build: running a search with each flag type should still emit the "1"/"2"/"3" and "11"/"22"/"33" markers, and a successful product request should still log its response body.